The body composition screen is still wired to the old chart and presenter API. It reaches into the presenter's subscriptions to unsubscribe and calls chart and listener methods under their old names. It should use the new ring chart and presenter lifecycle so that it compiles again, and so that selections and the pause/resume pairing keep working.

Right now BodyCompositionFragment calls presenter.subscribe() in onResume. In onPause it touches presenter.subscriptions directly to unsubscribe. In showChart it calls mChart.setData and builds a ChartListener with onValueSelected, and onNothingSelected forwards to presenter.onNothingSelected. The new BodyCompositionChart exposes showValues and setListener. Its ChartListener declares onEntrySelected(Entry, float[]) and onNothingSelected. The old calls no longer match, so the fragment has to follow.

I'll switch the lifecycle to presenter.start() and presenter.stop(). That keeps the resume/pause pairing the comment describes and stops the fragment reaching into presenter internals. The presenter side still needs a look to confirm those methods exist and that start works after stop. In showChart I'll call showValues and implement onEntrySelected, still forwarding to presenter.onValueSelected. Nothing-selected will go to presenter.clearHighlight. A test should check that a slice tap reaches onValueSelected with the entry and point, that a tap off the ring clears the highlight, and that no updates arrive after pause.